The search results list can't yet draw a card as shown or discarded, and can't tell whether to animate it back when it is restored. It also has no simple way to get a card's property details and search tracking in the form the list's drawing code expects. Both are needed so cards render consistently.

Right now this file defines the row types for the search list, such as SearchEvent and SeparatorRow, which turns an item into a SaveSearch. Nothing here describes how a card is drawn. I want a small enum covering expanded, discarded, their restored variants, and discarded without animation, so the drawing code can switch on one value instead of juggling separate flags. I also need a way to build a PropertyDetailModel from a CardItem, using its card and trackingEvent and leaving the other constructor arguments null.

The tracking on PropertyDetailModel can be null, so the trackingEvent accessor has to fall back to a default SearchTrackingEvent rather than push null checks onto callers. uiModel just exposes info. The positional nulls are fragile, so I should check the constructor's parameter order before relying on it. The callers elsewhere need updating to use these helpers. A test should check that details() keeps the card and tracking, and that a null tracking gives the default event.